The click listeners that drive bet entry, login and the MPin lock screen lean on two small helper classes whose names, p_2 and y0, tell a reader nothing. They also sit under androidx.activity and androidx.appcompat.widget, so they look like library code. Reading a check such as p_2.x(amount) means opening the helper to learn that it tests an empty field. I want these helpers to live in the app's own package, with names that say what each call does. All validation messages, dialogs, bet lists and totals must behave exactly as they do now.

Today ClickDispatcher imports p_2 and y0 and calls them all over its switch. p_2.x checks whether an input field is empty before the amount, digit, mobile and password checks. p_2.q(1, recyclerView) sets the layout on a bet list before the BetHistoryAdapter is attached. p_2.r writes the "mpin" preference. p_2.i builds the "MPin does not match !!" dialog from a message view, a builder and a layout. p_2.m and p_2.n start a StringBuilder, with or without a second piece, and the pana wildcard code uses them. p_2.v writes the total amount into a TextView. On the y0 side, y0.i builds the non-cancelable error dialog, y0.p appends an EditText's text to a list, and y0.t writes a list's size into the total-bids view. The code works. It is just unreadable, and the package names suggest these classes belong to AndroidX when they are probably our own helpers.

The fix is to treat them as the project utilities they are. I'll put them in app.util and split them by role: ViewHelpers for what p_2 does and FormHelpers for what y0 does. Each method gets a name that matches its use: isEmpty, setGridLayout, putString, buildMessageDialog, stringBuilder, showCount, buildDialog, addText and showSize. I thought about inlining the bodies at each call site. But the same pattern of addText, setGridLayout, showSize and showCount repeats across ClickDispatcher, ClickDispatcher2, ClickHandler and ActionClickListener, and inlining would copy that code many times. I also thought about keeping p_2 and adding well-named wrappers, but that keeps the misleading package around for nothing.

The method bodies must not change, only their names and location, so every call site behaves the same. One detail needs care. p_2.m(pana) and p_2.n(pana, "*") both become stringBuilder, as a one-argument and a two-argument overload. I'll confirm the one-argument version still returns a builder that the following append extends, so the pana strings and the "spchec" log lines come out the same. setGridLayout keeps the leading 1 argument, and I'll keep whatever layout manager p_2.q creates now instead of trusting the new name. putString has to keep the commit or apply behaviour that p_2.r has now.

Other listeners need the same treatment. ClickHandler and ActionClickListener refer to androidx.activity.p_2 by fully qualified name, so those references become app.util.ViewHelpers. The y0 imports in those files become FormHelpers. ClickDispatcher2 swaps both imports. More files probably call these helpers too, so I'll search the project for every remaining p_2 and y0 reference before deleting the old classes. Only after that search comes back empty will the old classes go.

Edge cases stay where they are. isEmpty must keep treating an empty field the way p_2.x did, so the "Enter valid number" and "Enter amount between MIN_BET - MAX_BET" errors still trigger. The totals are still rebuilt with Integer.parseInt over every stored amount, so a non-numeric entry still throws, and this rename does not touch that. buildDialog must still pass the false flag through, so the error dialogs stay non-cancelable and only the close text dismisses them.

A test should pin the behaviour down through the renamed helpers. For the wildcard cases, empty second and third digits with a first digit of 1 should give "1**". For an empty amount, the setError text should match exactly. addText plus showSize and showCount should show the right bid count and total for amounts such as 10 and 25. On a stored-pin mismatch, the dialog should carry "MPin does not match !!". For a first pin, "mpin" should be saved and "is_pin_asked" set to "true".